The on-screen tile size of 26 pixels is written as a bare literal in many places in the sprite code and the game canvas: sprite coordinate scaling, visited-tile marking, camera clamping, page wrapping, and tile clipping. This makes the code hard to read and easy to break when someone edits one copy. I want every use to point at one shared tile size. Rendering and behaviour must stay exactly as they are.

In SpriteSet, sprite coordinates that are not flagged 0x4000 are scaled by 26/16, so 32 becomes 52. The visited-tile marking then computes startX and startY by subtracting the world position, shifted down by 8, scaled by 26/16 and reduced modulo 26. It finds the first and last tile by dividing by 26. The code checks these tile indices against 8. The same 26 shows up in GameCanvas for wrapHeight, the minX and minY camera limits, and the setClip call in tile drawing. Nothing links these copies to each other, so it is unclear what the number means. I will refer to GameCanvas.TILE_SIZE everywhere, which is the shared tile size that GameCanvas uses in its own formulas.

The 16 stays a literal because it is the source unit size, not the tile size. The 8 bound stays as well, along with the 182 viewport constant in GameCanvas. Changing any of them is a separate question. TILE_SIZE has to equal 26 so that every integer division and modulo gives the same result, including the truncation in (x * TILE_SIZE) / 16. A test should check a few values. Scaling 32 must give 52. A 20-tile map must still give minX = -53248. Tile indices for sprites near the screen edges, including negative startX, must be unchanged.